The subjects screen still talks to the old subject catalogue and limit lookup, while the rest of the app is moving to a single shared catalogue and limit source. Today it asks for subjects and for a sub-subject's limit key through calls that no longer match what the other screens use. The screen should build its main-subject tabs, its grouped sub-subject sections and its favourites row from the same catalogue everyone else uses. The premium limit check on a sub-subject should use the same limit naming as the rest of the app, so that the limits stay consistent everywhere.

SubjectsFragment pulls its data from SubjectRepository.getAllSubjects() in several places. These are loadMainSubjectsForTab, both branches of the sub-subject loader, and the favourites loader, which also searches that list for the ADD_SUBJECT tile. In the sub-subject loader, the repository is queried once per main subject while the sections are built. The premium gate on tapping a sub-subject asks MessageLimitHelper.isLimitEnabled with LimitRepository.getLimitKey(subSubjectEnum).

The catalogue and the limits now live in the repository package. MessageLimitHelper already imports repository.LimitRepository, and another screen has switched its import to repository.SubjectRepository. MainPageChatFragment now calls SubjectRepository.getSubjects() and reads subSubjectEnum as a property. The new SubjectRepository exposes getSubjects(), which builds a fresh list on every call and reads isFavorite from AppPreferences at that moment. The new LimitRepository exposes getLimitName(subSubjectEnum). That function camel-cases the enum name and returns it if the usage-limits config has that entry, and otherwise returns "default". This fragment has to follow both APIs, or it falls out of step with the rest of the app.

The change is a straight rename at each call site: getAllSubjects() becomes getSubjects(), and getLimitKey becomes getLimitName. I could hoist the per-main-subject queries into a single list, but I'm leaving them as they are. The filtering logic and the order within each section stay the same either way, and the existing comment already describes that per-section query. Each call now builds the catalogue anew, which costs a little more. In return, favourites reflect the latest preference toggles, and isSelected can be mutated on the returned objects without leaking into later loads. I also need to check this fragment's imports, because it probably still refers to the old packages.

Some edge cases need care. The favourites row must still end with the add tile. getSubjects() documents that the add tile comes last, and the fragment still finds it with find on subjectTypeEnum. For a sub-subject with no entry of its own in the remote config, getLimitName falls back to "default", so the premium check uses the default limit instead of a missing key. TRANSLATE appears in the text group as well as SCAN_AND_SOLVE, so filtering by mainSubjectEnum gives it a place in both sections. The gate still only applies when hasProAccess is false.

Tests should pin down the following:
- The main tab list contains only MAIN_SUBJECT entries, in catalogue order.
- The ALL view lists each main subject followed by its own SUB_SUBJECT entries.
- A specific main subject yields only its own section.
- Favourites reflect AppPreferences at load time and end with the add tile.
- POEM maps to "poem" and WRITE_EMAIL to "writeEmail" when the config has those entries.
- A sub-subject without an entry maps to "default".